The star list screen no longer compiles against the reworked level storage. The storage now keeps levels in the tb_image table, and the star list must build again on top of it. Theme titles should still show in the user's language, buying a level should still mark it bought, and the header should still show the "no card" state correctly.

StarListActivity still uses the older level storage API. For theme titles it reads it.nameJson and parses that JSON into a map keyed by language, falling back to "en" when the user's language is missing. When buying a level it calls ResDao.buy(info.code) before launching the game. When no card is available it calls adapter.setNoCard(true). The new ResDao in package dao is a thin wrapper over tb_image. It exposes markBought rather than buy, and ResItemInfo2 carries the theme JSON as themeName, which is stored in the nameMap column. StarLayout and StarActivity now call setIsNoCard on the adapter, so the adapter's setter is probably named that way now.

I can rename the calls one-for-one instead of adding a buy alias to the DAO. That keeps one vocabulary across callers, and the surrounding logic stays as it is: language selection, the posted header refresh, and the isBuy flip. I still need to check this file's import of ResDao, since the other files switch from db to dao. A test should confirm that markBought sets state to 1 for the code. It should also confirm that the theme title resolves for zh_TW and falls back to en.